When the personnel location list loads more pages, each new page replaces the stored list of people, so tapping a marker or list item can point to the wrong person. Markers for earlier pages are also added again on each load. The person info window popup can show stale details because the shared view is never refreshed. Paging should accumulate people correctly, markers should not be duplicated, and the popup should show the tapped person's details.

Right now `showResult` assigns the incoming page straight to `beans` and hands that to `listAdapter.addAll`. The adapter appends, but `beans` only ever holds the latest page. Anything that indexes into `beans` against adapter or map positions then drifts once a second page arrives. I'll keep the page in its own local, reset `beans` to a fresh list when `currentPage == 1` or it is still null, and append the page after that. The adapter only receives the page itself. I also record `start`, the size before appending, so the marker loop can skip people who already have markers from earlier loads. It still collects every point into `points`, probably for zooming or fitting the map over everyone. The first-page case relies on the adapter being cleared elsewhere, which the comment there implies; I still need to check that.

For the info window, one `v_infowindow` is reused for every person. Before building the `InfoWindow`, I fill its name, department (team name when `isSGBZ()`), status text and status dot selection from the current bean and item views, and its time from `tvTime`, the list's update-time view. A test should load two pages and check that `beans` matches the adapter contents. It should also check that no marker is added twice and that the popup fields match the tapped person.